In onRequestPermissionsResult in MainActivity, the switch matches permission request codes as bare literals (10000, 10001, 10002). These have to stay in step with the codes used when the requests are made. The switch should refer to the shared named request codes, so the two sides cannot drift apart and the cases read clearly.

Right now the switch in onRequestPermissionsResult uses the raw numbers 10000, 10001 and 10002. The 10000 branch handles the location permissions request. 10001 and 10002 fall through together: if grantResults is non-empty and mPermissionUtils.checkPermission passes, they reload the page and run the follow-up location prompt. Anything else goes to default, which only logs "Permissions Rejected by User". The default comment also names the 10000–10002 range, so it would go stale if a code changed. The codes are probably issued from PermissionUtils. If one side changes, results silently land in default.

I'll switch the cases to PermissionUtils.LOCATION_PERMISSIONS_REQUEST_CODE, APPROXIMATE_LOCATION_PERMISSION_REQUEST_CODE and PRECISE_LOCATION_PERMISSION_REQUEST_CODE. They have to be compile-time constants to be valid case labels. I'll also reword the default comment so it lists no numbers. The same literal-for-constant cleanup is happening in NetworkUtils with TYPE_MOBILE and TYPE_WIFI. The request sites still need a look to confirm they pass these same constants. Behaviour should not change. A test should check that each code reaches its branch and that an unknown code only logs.